In the evaluation screen's submit code, the list of selected items is stored in a local named `list1`, which says nothing about what it holds. Other activities have the same problem with names like `options1Items2`. The variable should have a descriptive name so the "subs" payload is easy to follow, and the request must stay exactly as it is.

When `type==1`, the submit path walks `adapter.getData()` and collects every `ListBean` whose `isSelect` is true into a local called `list1`. It then puts that list into `params` under "subs". The name hides what the list means. The comment above already explains that only type 1 adds "subs" and that an empty list is still sent. I'm renaming the local to `selected` so it matches that explanation. This is a rename only. The condition, the filter, the key "subs" and the request to `saveZbEvalInfo` all stay exactly as they are.

I'm not pulling the filtering into a helper or a stream. That would mean new structure for a three-line loop, and it could change behaviour such as the empty-list case. The sibling screens get the same treatment: fields like `options1Items*` get meaningful names, and so do parameters like `binding1`. There is no new behaviour, so no new test is needed. An existing test should still see "subs" as an empty list when nothing is selected, and see no "subs" at all for type 2.